The image preview screen's loading step and its message and error state can't be reached from outside the view model. Tests and Java-side callers need to run the file-resolution step themselves and read the loaded message and error flag directly as plain fields.

Right now ChatImagePreviewViewModel resolves everything in resolveFileUri, which is private and only runs from the init block's viewModelScope.launch. It loads the message by messageId, then the chat, then the file. A missing message leaves messageState and chatState null. messageState and hasError are Kotlin properties, so Java code only sees getters, and nothing outside can drive resolution again or step through it. The other view models are getting the same treatment: flows exposed as @JvmField, and constructor dependencies made public.

I'll drop private on resolveFileUri so it can be awaited directly. I'll also annotate messageState and hasError with @JvmField, which keeps their types and initial values. I'm not restructuring init, because the launch there should still fire on creation. One catch is that a direct call may run alongside the init launch, so a test should pin down that calling resolveFileUri with an unknown messageId leaves messageState and chatState null.